The report screen's tab container holds its two report pages (bug report and task report) in a list field called fragments2. The name says nothing about what the list holds, and the comment tying the tab titles to it repeats that name. Give the list a name that says it holds the report fragments, so readers can follow the title-to-page pairing. Behaviour must not change.

Right now, in ReportFragment, onCreateView builds a fresh ArrayList into fragments2 on each call. It adds the new BugReportFragment and then the TaskReportFragment, and passes the list to ListPagerAdapter on the view pager. The doc comment on tabTitles says the titles are index-matched with fragments2. The "2" suffix hints at a second list somewhere, but nothing else in this class uses one, so the name is just noise. I'm renaming the field to reportFragments and updating the comment to match. I'm not folding the list into the adapter call as a local. Keeping it a field costs nothing and leaves room for later access, and the goal here is clarity, not restructuring. This goes with other renames in the project, such as fixing the misspelled response parameter in the task list fragments, but this class needs only its own edits.

The field is private, so no other class should reference it. I'll still search the project for fragments2 in case a subclass or reflection touches it. The order of adds must stay as it is, bug report first and task report second, because the titles "质量报表" and "任务报表" pair with them by index. No new test is needed beyond confirming that the screen still shows both tabs with the right page under each title.